On the reset-password-by-SMS check screen, the SMS button looks the same whether it is enabled or not. Until a valid phone number is entered it should appear faded. Once the number is valid it should show at full strength, matching the other login screens.

Right now the activity wires loginSmsBtn's click listener. Its format listener calls setEnabled with whether the phone number is well formed, and that is the only visual cue. Disabled and enabled look identical, so users cannot tell whether they can tap it. The same dimming is going into the login, modify-password and first-login screens at once, with 0.3 for disabled and 1.0 for enabled. An existing test asserts that a disabled Save keeps full alpha. That assertion is being dropped, because it contradicts the new look.

Setting alpha in the same callback that toggles enabled keeps the two in step. I also set 0.3 right after findViewById. I'm assuming the button begins disabled before any input; the layout's initial enabled state probably deserves a check. A test should verify the button is dimmed on open, reaches 1.0 once a valid number is typed, and drops back to 0.3 if the number is edited to be invalid.